In the SDK helper's player-login path, two local variables are named in capitalised form, like type names (OpenId, PlayerId). That clashes with Java naming conventions and with the cleanup happening across the helper classes. Rename them to standard camelCase without changing the JSON that is sent.

When playerlogin equals 1, the code reads ShareHelper.getPlayerID() twice, into locals named OpenId and PlayerId. It then puts them into a JSONObject under the keys "OpenId" and "PlayerId", along with type, GameVersion and placeholder fields. The capitalised locals look like types and make the block harder to read. The same convention cleanup is going on in DeviceOrChannelHelper and other classes, so this brings the file in line.

I rename the two locals to openId and playerId and update their uses in the put calls. The JSON key strings must stay exactly "OpenId" and "PlayerId", since whatever consumes this payload probably matches on them. Only the Java identifiers change. Both values still come from getPlayerID(). I'm not merging them into one variable, because that would mix a rename with a change in logic. A test should confirm that the serialized object keeps the same keys and values as before.